The project-assignment list fragment can crash when a network request finishes after the user has left the screen. Its failure and error paths show a "network is poor, try again later" toast using the fragment's activity, which may already be gone. The result should be no crash in that case, with the toast still shown while the fragment is attached.

The response handler in FragmentProjectAssignmentZRZ shows a toast built from getActivity() on three paths: the else branch after a non-success response, the JSONException catch, and onFailure. Network callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null and Toast.makeText fails. That turns a harmless "network is poor" message into a crash. I guard each of those toast calls with a null check on getActivity(). On the else branch the check can fold into the condition as an else-if.

I could return early from the whole callback when detached, but that would also skip list.onRefreshComplete(). That call sits in the finally block and in onFailure, and it touches only the fragment's own view reference, not the activity, so it should still run. The success path above the else may use the activity too, and it still needs a look. A test should deliver both a failure and a malformed-JSON response while the fragment is detached, and expect no exception. The toast should still appear when the fragment is attached.